The measurement panels each create a redundant local alias of their name/channels setup panel (for example `setupGroup` in MeasurementPanel5) that only points at the same JPanel, and the alias is what gets handed to the grid layout. This adds noise and makes the layout code harder to follow. Clean it up so each panel places the setup panel directly, with the layout and behaviour unchanged.

In MeasurementPanel5 the setup panel is built up (text field, channels label, channels field), then assigned to a final local `setupGroup`, and that alias is what `MeasurementUtils.addToGrid` places at column 0, row 2, spanning two columns with zero weights. The alias is never reassigned and has no other use, so it is pure indirection. The same pattern appears in MeasurementPanel2 (`settingsPanel`), MeasurementPanel3 (`nameChannelPanel`), MeasurementPanel4 (`head`) and MeasurementSetupPanel (`setupInfoPanel`). Because every one of these is a plain reference copy, dropping it and passing the original variable cannot change any component or constraint.

I prefer removing the alias over moving the grid call up next to where the panel is filled. The rows are laid out in one ordered block, and keeping that block together keeps the grid positions easy to read. The only caution is that the original variable must still be in scope at the later call. In MeasurementSetupPanel the `setupPanel.add` calls sit inside a nested block, so that file needs a check that `setupPanel` is declared outside it. Tests should confirm that the setup panel is still a child of the measurement panel at the same grid position, with the same span and weights.